When the correct answer ends with a full stop and the learner types the sentence without one, the answer is marked wrong, for example "Benim adım Ayşe". Leaving off a "?" or "!" is already accepted. A missing full stop should be treated the same way, so that learners are not penalised for punctuation they never typed.

Right now actionCompareStringToCheckAnswer lowers the first letter and strips a trailing "?" or "!" from both strings. A trailing "." on the correct sentence is only removed inside the branch that runs when the user's answer ends with "." itself. So a user answer with no full stop is compared against a correct sentence that still has one, and the comparison fails. The fix is to remove the correct sentence's trailing "." on its own, independent of the user's input. That keeps the asymmetry out instead of adding more special cases. I also want to trim the user's answer first, so a stray trailing space does not leave a "." that the endsWith check misses.

In the test, I'll rename endMarkMayBeLeftOutButNotTheFullStop to endMarkMayBeLeftOut and flip the "Benim adım Ayşe" case to assertTrue. The other assertions keep guarding the rest of the behaviour. An empty answer still fails. A missing comma in "Merhaba nasılsın?" still fails.